The profile offers screen does not build, so a creator's custom offers cannot be listed for a user to pick from. It should compile again and show a loading state until the offers arrive, then the list of offers.

Right now `ProfileOffersScreen` calls `ViewModelLauncher.createLiveData()` without a type argument. It passes the result to `CustomOffersLoader`, then to `observeAsState`, and the state goes on to `showSingleState`. None of those uses probably gives the compiler enough to infer the element type. So the value either fails to resolve or ends up with a type that the single-state helper cannot accept. The fix is to give the type argument: `NetworkResult<List<CommunicationResponseV3>>`. That is what the loader probably produces and what the state helper expects. It needs the imports for `NetworkResult` and `CommunicationResponseV3`. Writing a type on the `val` would work just as well, but putting it on the call keeps it next to where the LiveData is created.

Other pieces have to change with this. The singletons file needs a `showSingleState` overload that takes the offers state, a nullable loading composable (a null shows nothing) and the list content. Each offer also needs its card, shared with the user profile. A test should check that the screen compiles, shows the loading content first, and then shows one card per returned offer.